When I place a call on a dual-SIM phone and Android asks which SIM to use, our call screen does not open, so the user is left without the in-call UI while choosing. A call that is just being created or pulled from another device has the same gap. Separately, call recording holds on to the microphone when it fails: if starting fails for lack of storage, or stopping fails because nothing was recorded yet, the recorder is never released. Both should behave: the call screen opens for these outgoing states, and a failed recording always gives the microphone back.

In CallService, the decision to open the call screen rests on a list of call states that set launch to 2: dialing, connecting, holding, disconnected and the others before them in the same condition. STATE_SELECT_PHONE_ACCOUNT is not in that list, and neither are STATE_NEW or STATE_PULLING_CALL. So an outgoing call that is waiting for the user to pick a SIM falls through, and ParentCallActivity is never started. I will add those three states to the same condition, so they take the existing launch path and I don't build a separate one. All three are outgoing or setup states where the user expects our screen, and they belong with DIALING and CONNECTING.

Recorder has two leak paths. In startRecording, when prepare throws IOException, the catch prints the stack trace and shows the storage toast, but mRecorder stays set and is never released. A MediaRecorder that is never released keeps the audio source, so a later attempt can't take it. In that catch I will release the recorder and set mRecorder to null. In stopRecording, the catch handles any exception from stop, which on a device happens when stop runs with no data recorded yet. It shows the error toast, and mRecorder is nulled after the try, but it is not released first. I will release it there, with a null check, because the doc comment says a never-started recorder reaches that catch through a null mRecorder. The listener and isStarted still go untouched on failure, as the comment describes. I'll update the comment to say the recorder is released as well as cleared.

I considered moving the release into a finally block, but the success path of stopRecording probably already releases, and doing it twice needs a look. Releasing only in the failure branches keeps the change small and clear.

For tests, the Robolectric shadow for MediaRecorder is too lenient. It won't fail prepare for missing storage or fail stop the way a device does. I will write a small shadow subclass with static switches. One makes prepare throw IOException, which needs a generic rethrow helper because the overridden prepare can't declare a checked exception. Another makes stop throw, and stop also rejects being called when the recorder isn't recording. The shadow records the last instance that reached prepare.

The recorder test should start once with storage missing, then start again and assert isStarted, which shows the failed first attempt did not block the second. Then it should make stop fail and assert that the last recorder's state is STATE_RELEASED. For the call side, a test adds a call in STATE_SELECT_PHONE_ACCOUNT and asserts the next started activity is ParentCallActivity, with the device unlocked.